The shared result callback names its success method `onSuccess2`, which is confusing next to `onError`. Callers should implement a plain `onSuccess` instead, so the callback reads naturally. Small leftover names like `versonCode1` should go too, since they only add noise.

Every request callback today overrides `onSuccess2(Object)`. In UpdateChecker that is where the `updataData` result is cast and passed to `handleUpdateData`. The "2" suffix carries no meaning; nothing here suggests a second success path it is distinguished from. Renaming it to `onSuccess` on ResultCallback itself means every implementer must follow at the same time. That covers the anonymous classes in WalletView, IdentifyCard and the various activities, and the classes that implement the interface directly, like BillFragment, QRPayActivity and SplitRateDialog. Because they all use `@Override`, the compiler will flag any I miss. Whatever in the request classes calls the callback still needs a look so it calls the new name.

While I'm in UpdateChecker, the temporary `versonCode1` only holds `versionCode + ""`. I'll pass that expression straight to `checkUpgrade` with the same "1" argument, so behavior doesn't change. The main thing a test should check is that a successful response still reaches `onSuccess` and ends up in `handleUpdateData`, rather than being silently dropped.